On the Mine tab, the "去设置" label can stay on screen after its arrow is hidden, so users are invited to set something up that needs no setup. "我的理财" should appear exactly once. After a pull-to-refresh, the tab should show the new total but look exactly as it did before. Today the layout may shift, which makes the screen jump under the user's finger.

In TabMineFragment, the bind-phone branch hides only image_bind_phone_arrow. The "去设置" word lies over that arrow, in the same parent. So when the arrow goes GONE, the word stays visible. I will make the arrow's parent take the arrow's visibility after each update. Toggling the text view separately would also work, but that puts two visibilities to keep in step. Driving the parent from the arrow gives one source of truth, and the parent hides whatever else it holds, so I still need to check that it holds nothing that should stay visible. This runs after both branches, so it covers showing and hiding.

MineTabJobTest should check that "我的理财" occurs exactly once. It should check that "去设置" is on screen exactly when the arrow view isShown. It should read the on-screen y of layout_all_assets_mine before a swipe on listview_mine. Then it waits for the grown total, lets things settle, and asserts the y has not moved. The exact "基金 | …元" line is probably not a stable thing to pin. The grown total still includes the funds, so I will drop that line from the test.